The list base classes make their pull-to-refresh and layout calls through single-letter methods (`m()`, `n(...)`, `y(...)`, `x(...)`, `A(...)`, `G()`) and a `RefreshLayer` type whose meaning is unclear. That makes them hard to read and maintain. It also leaves them out of step with the sibling list dialog and activity, which are being moved to the refresh library's and Android's named API. I want this fragment to use that same named API, with no change in behaviour: the same refresh enabling, load-more disabling, refresh callback and vertical layout.

Today `ListFragment` guards each use of `getRefreshLayout()`, because it may return null. In that guarded block it calls `y(viewModel.isRefreshEnabled())`, `x(false)` and `A(...)` with a lambda that forwards to `onRefreshTriggered(RefreshLayer)`. `finishRefresh()` calls `m()`, `finishLoadMore(int delayed)` calls `n(delayed)`, and `createLayoutManager()` builds a vertical `LinearLayoutManager` from `G()`. `getRefreshLayout()` already declares `SmartRefreshLayout` as its return type. So the problem is only readability: the calls don't say what they do, and the callback parameter type doesn't match the library's `RefreshLayout` interface.

I'm mapping each call to its named equivalent, following the same mapping the dialog and activity use. `y` becomes `setEnableRefresh`, `x` becomes `setEnableLoadMore`, `A` becomes `setOnRefreshListener` and `m` becomes `finishRefresh`. `G()` becomes `getContext()`, and the callback takes `RefreshLayout`, so the import changes to match. `n(delayed)` maps to the delayed `finishRefresh(int)` overload. That keeps the refresh-finishing behaviour, but it sits oddly with the method's name `finishLoadMore`, so callers of that method still need a look. I'm keeping the null guards and the lambda as they are rather than switching to a method reference like the dialog does. That keeps the edit mechanical.

The other list bases, the subscribe tab fragment and probably further callers of these APIs need the same renames in the same pass, or the build breaks. A test should pin down four things: refresh enablement follows `isRefreshEnabled()`, load-more starts disabled, triggering a refresh calls `viewModel.onRefresh()`, and the finish methods do nothing when the refresh layout is null.